The primary-key field lookups for a table, and for a set of tables, return every field definition flagged as a primary key, including ones that have been disabled. Disabled fields should no longer count as primary keys, so callers see only the active key columns.

Two query methods in TableFieldConfigService build an Example on RpDcTableFieldDefDO. They filter by cid, by isPk equal to 1, and by tableDefinitionBid, which is either one bid or an IN over tableBids. Neither checks status. So a field definition that has been switched off but still carries isPk stays in the result, and whatever consumes these key lists probably treats a dead column as part of the key. The simplest fix is to add a status criterion equal to StatusEnum.ENABLE.getValue() to both queries. That matches how enabled records are likely selected elsewhere, and it leaves the method signatures unchanged.

Filtering afterwards in Java would also work, but it fetches rows we don't need and would have to be repeated for each caller. Filtering in the query keeps it in one place. I need to keep both variants consistent so the single-table and multi-table paths agree. A test should set up a table with one enabled and one disabled primary-key field and check that both methods return only the enabled one. It should also cover a table whose only key fields are disabled, which should give an empty list.